The speech recognition service can miss a cancel. When onCancel runs before the recording thread has published its recorder, there is nothing to stop yet. The recording then goes on until its own end, and the request may still go on to transcription. The service also keeps a single shared cancelled flag, and every new request resets it. So a quick restart can clear a cancel that an older request's thread has not yet checked, and that thread then reports results or errors for a request the caller already cancelled. A cancelled request should stop promptly and stay silent, whenever the cancel arrives.

Today onStartListening sets the shared volatile `cancelled` to false and starts a "vanta-stt" thread. That thread builds a Recorder, stores it in `recorder`, records, clears `recorder` in finally, and then checks `cancelled` after recording, after transcription, and before each error callback. onCancel sets `cancelled` to true and calls `recorder?.stop()`. This leaves two races. First, if the cancel lands between thread start and `recorder = rec`, the stop hits null and the recording runs to its natural end. Second, the flag belongs to the service rather than to a request. A new onStartListening writes false over a true that the previous thread has not yet read, so the stale thread carries on calling back into cb.

For the second race I give each request its own AtomicBoolean. onStartListening creates it, the local thread captures it, and it is also published in the `cancelled` field so that onCancel sets the current request's flag. A stale thread keeps its own flag, which stays true, so a later request cannot un-cancel it. AtomicBoolean is just a convenient mutable box here; the field stays @Volatile so the swap is visible to onCancel. An alternative is a request counter or generation number, but that needs a comparison at every check, while a per-request flag keeps each check a single get().

For the first race, the thread checks its flag right after publishing `recorder` and calls `rec.stop()` if the flag is set. Either onCancel sees the recorder and stops it, or the thread sees the flag after publishing. Both writes are volatile, so at least one side catches it, and the post-record `cancelled.get()` check then returns before endOfSpeech. This relies on stop() before record() making record end quickly. That probably holds because the record loop checks `stopped`, but I should confirm that record does not reset it on entry. The Assistant has the same gap, where it publishes its recorder, and gets the same treatment there by checking whether the loop is still LISTENING. The Recorder change, which now ends the loop when a read fails, is related robustness work.

Tests should cover two cases. A cancel issued before the recorder exists produces no callbacks and returns promptly. A cancel followed immediately by a new onStartListening leaves the old thread silent while the new request proceeds normally.